The export/import code registration form sends a fixed amount of 1 as both the order amount and the wallet amount when it submits, whatever the service actually costs. The submitted application should carry the real service charge, so that the amount recorded and deducted is right.

Right now the submission map in ExportImportCodeRegistrationActivity hardcodes "OrderAmount" and "WalletAmount" as "1". "PaymentGatewayAmount" is "0". That looks like a leftover from testing. The activity probably already has a serviceCharge field filled from the service-charge lookup, as the sibling forms do with their service codes, and that value is the one the user sees as payable. So the fix is to put ""+serviceCharge into both amount fields rather than keep a literal. I am not adding new pricing logic here, so the server-side price and the amount shown on screen stay in one place.

One edge case: serviceCharge is probably a nullable Float. If the charge request has not come back before submit, string concatenation would send "null". I still need to check whether the submit path is only reachable after the charge loads. The float would also go out as "150.0"-style text, so the backend has to accept that format. A test should confirm that both fields carry the fetched charge and not 1.